The ID generator's bit-layout constants have misspelled names: `SEQUENCE_BITE` instead of bits and `SEQUENCE_MADK` instead of mask. The wrong names make the snowflake-style layout harder to read and search. This belongs to a wider cleanup of typos in identifiers across the codebase. Generated IDs must stay exactly the same.

In `UuidShorter`, the sequence width is declared as `SEQUENCE_BITE` (12). `WORKER_ID_SHIFT` is derived from it. The mask is `SEQUENCE_MADK`, computed as `-1L ^ (-1L << SEQUENCE_BITE)`, which gives 4095. The mask is used where the sequence is incremented within the same millisecond, and a wrapped value of 0 triggers waiting for the next millisecond. The names are simply typos. Nothing about the arithmetic is wrong, so the fix is a pure rename to `SEQUENCE_BITS` and `SEQUENCE_MASK`, with no change to values, shifts or overflow handling.

Both constants are private static final, so the usages should all be in this class: the shift definition, the mask definition, and the increment in the ID method. I still want to search the file for any other reference, for example in the timestamp shift or the final composition, so nothing is left pointing at the old names. Other files get similar typo renames, such as `keySet`, `guestUser`, `result` and `keepTime`, and each of those is confined to its own class. A regression test only needs to confirm that the class compiles and that consecutive IDs in one millisecond still increment and roll over at the mask as before.